The live-room contract declares parameter and property types whose nullability does not match how the presenters, models and views really use them. Implementations have to guess, force-unwrap or cast to fit the contract, and the live module probably doesn't build cleanly. The contract should state honestly which values may be missing: the join-room response before a join, a chat message id, and a global notice's guardian. It should also state which values must be present.

Today `respJoinRoom` is an abstract non-null var on the presenter. The presenter still reads it as `respJoinRoom?.room?.vdoid`, which suggests nothing sensible exists before a join completes. `switchLiveToPassword` takes a `String?`, but the model stores a non-null password, so every implementation has to invent a value. `JoinRoomSuccess` takes a nullable `RespJoinRoom`, while the model's `joinRoomSuccess` needs a non-null one. `sendText` demands a non-null `id`, and the view's `showGlobalAnimation` demands a non-null `PushLiveGlobalNotice`. Some callers probably have neither. I would rather fix the contract so these facts live in the types than scatter `!!` or placeholder strings through the implementations. The alternative, keeping the loose types and null-checking inside each override, is exactly what the existing comments warn about.

Making `respJoinRoom` nullable pushes a null check onto every reader. Making `JoinRoomSuccess` and `switchLiveToPassword` non-null moves the check to their call sites, which need a look. Every override in the presenter and view implementations has to change signature to match. The KDoc above `switchLiveToPassword` and `JoinRoomSuccess` still describes the nullable parameter, so it needs a look too. A test should pin down three things: `showGlobalAnimation` accepts a null guardian without crashing, `JoinRoomSuccess` is never reached with a missing response, and reading `respJoinRoom` before a join is handled.